The feedback screen uses the wrong strings. Its help link opens a URL read from the "how to download" tip string instead of the common-issues link, and its submit toast uses a feedback-specific string rather than the app's shared "submit success" text. Both should use the correct shared resources, like the other screens.

Right now the link layout's click handler in FeedbackActivity builds its ACTION_VIEW intent from R.string.tips_how_to_download. That resource is a tip, not an address meant for the common-issues page, so the link probably goes to the wrong place or to nothing useful. The submit path logs "udo_feedback" and then toasts R.string.feedback_success before finishing. The same resource cleanup is happening across the app: the download, process and batch screens are moving to shared keys such as add_success, parse_failed and processing_success. So I point the link at R.string.url_common_issue and the toast at R.string.submit_success. I am not adding new feedback-specific entries.

The old keys may still be referenced elsewhere, or removed, so I need to grep before dropping them. I also need to confirm url_common_issue holds a URL that Uri.parse accepts. A test should check that tapping the link fires an ACTION_VIEW intent with the common-issue URL, and that submitting shows the submit_success text. finish() still runs right after logging.